In the "my orders" list, each row has a button to call the car owner and a button to take the before/after-wash record, but tapping them does nothing. The only way to do either today is to open the order's detail screen first. The row buttons should work the way the detail screen's buttons do. The call button should dial the owner's number. The record button should open the record screen for that order: a before-wash record for a distributed order and an after-wash record for one being serviced. This saves the washer a detour through the detail screen for the two most common actions.

Right now TransactionFragment creates its TransactionAdapter and sets it on the pull-to-refresh list, but never gives the adapter anyone to report clicks to. The row views have the owner-call and record buttons (relation_owner and right_now_recever), so presses on them go nowhere. The adapter's click callback, OnCliklisener with setOnCliklisener, is the hook. I should check that the adapter really calls it from both buttons with the row's Transaction and its id. The simplest fix is for the fragment to implement that interface and register itself right after it builds the adapter. A separate listener object per row, or handling clicks in the list's item-click listener, would split the logic across more places for no gain.

For the call button I'll reuse OpenFiles.getDialIntent with the transaction's user phone. If the phone is null I do nothing rather than open an empty dialer. Starting the dial activity can fail on a device with no dialer, so I'll catch that and show a "拨号失败" toast instead of crashing.

For the record button I want the same mapping the detail screen uses. A DISTRIBUTED order gets record_type 0, before the wash, and a SERVICING order gets record_type 1, after it. Any other state just returns, since recording makes no sense there. The intent to RecordActivity carries "tid", "record_type" and the state's ordinal as "transaction_state". I'm assuming those are the keys RecordActivity reads, and I should confirm that against the detail screen's launch. I'll start it for a result with requestCode recordType + 1, so 1 or 2, to line up with the detail screen. Whether the fragment or MainActivity does anything useful in onActivityResult for those codes still needs a look; at minimum the list should refresh once the state moves on. Comparing the state by its toString is a little fragile. It matches how the state is read elsewhere, though, and an enum comparison would do as well if the type allows it.

The test should open MainActivity with a seeded, working account. It should find the row for distributed order 2001 in my orders and click its record button. It should then assert that the next started intent targets RecordActivity with tid 2001 and record_type 0. Clicking the call button on the same row should start an intent whose data is "tel:13900002001".